Turning a relative image path into a full URL happens through several differently named helpers. StringUtil.toAbsoluteUrl is used in some places, and LinkRouter offers getImageUrl, formatUrl, formatImageUrl and buildImage for the same job. Every image should resolve through one shared helper so the behaviour stays consistent and maintainable.

In this commodity grid binding, the image URL comes from StringUtil.toAbsoluteUrl(commodity.getCommodityImg()), and the result is bound to the view. Other bindings and screens do the same job through LinkRouter.getImageUrl, formatUrl, formatImageUrl or buildImage. Having this many entry points for one conversion means any rule change has to be made in several places, and they can drift apart. I am consolidating on a single toAbsoluteUrl living in com.dallera.lzh.util.LinkRouter. That class name already clashes with com.dallera.lzh.presenter.LinkRouter, which CommodityItemBinding uses as its handler, so that presenter becomes CommodityPresenter.

Here I only swap the import and the call; the dirty-flag logic and the margin and click-listener block stay as they are. The sibling bindings (RecommendFlow, DiscoverySort, CommodityItem) and screens get the same swap, and trimTrailingZero moves along too. Before deleting the old StringUtil helpers, I should check for any remaining callers. A test should verify that relative paths, already-absolute URLs and null input map the same way as before.